When the enhanced Aquaflora is held in both hands, the Slash Frenzy area hits still deal the full per-hit damage. Every other attack is scaled down for dual-wielding, and the frenzy should be too. The expected result is four-fifths damage per hit, so dual-wielding isn't an unscaled damage loophole.

Right now each living entity other than the holder and its allies caught in the AOE box around the target gets its invulnerability reset and then receives `attack * damageRatio + living.getMaxHealth() * maxHealthRatio` through `initiateAbilityAttack`. That amount never includes `attackAttributeMultiplier`, so the frenzy's area damage ignores whatever scaling the holder's setup applies. With a blade in each hand, the area hits keep the full-strength number. I'm multiplying the whole sum by `attackAttributeMultiplier`, both the flat part and the max-health part, so the frenzy scales the same way as the other attacks. Scaling only the flat part would let the health-ratio component slip past the dual-wield penalty. I still need to check where `attackAttributeMultiplier` is computed, and whether the Bloom follow-up hit below takes its damage from this scaled value or computes its own.

The test gives enhanced Aquaflora to the offhand and holds use. It then asserts that one of the recorded hit amounts equals (config attack × frenzy ratio + target max health × health ratio) × 0.8. Afterward it ticks forward so the extra release that Bloom started doesn't spill into the next test.